Opening the video gallery crashes when it lists a file whose name has no extension, such as a video simply called "clip". The gallery should show such a file with its full name and keep stripping the last extension from names that have one, so that "clip.final.mp4" is still shown as "clip.final". Users with extensionless video files currently cannot browse that folder at all.

In MediaAdapterAdview's bind method, the display name comes from `file.getName().substring(0, file.getName().lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws, which crashes the gallery as it binds the row. The existing comment already notes this. I will compute the dot index once. When it is negative I show the name whole, and otherwise I cut at the last dot as before. That keeps "clip.final.mp4" as "clip.final". A name that starts with a dot, such as ".hidden", would come out empty, as it already does today. The thumbnail loading is left alone.

For the test in VideoFolderTest, I clear and seed the static `VideoFragment.videosList` with "/videos/clip". I then build VideoShowGalleryActivity with Robolectric, idle the main looper so the RecyclerView binds, and assert that the visible texts are exactly "clip". That confirms the row renders without throwing and shows the full name. Clearing the static list first matters, because other tests may leave entries in it.